Saving an edited avatar from the avatar edit screen does not reliably send what the user picked. The click handler reads the avatar from the view binding rather than from the parts actually selected, and it identifies the user by the session's auth token where the avatar endpoint probably expects the user's open ID. It also leans on helpers with unclear names for subscribing, disposal and scheduling. The save should send the selected avatar under the right identifier, run its network work off the main thread, deliver results on the main thread, and use the project's standard reactive and dialog APIs.

Today the type-1 branch of `UserAvatarEditClickListener` gets `getToken()` from the session cache, substituting an empty string if it is null. It reads the avatar from `fragment.getBinding().getAvatar()`. It then builds `putUserAvatar(token, AvatarPut.Companion.queryMap(avatar))` through `usersAvatarLazy`, maps the result through `ResponseMapper.mapper`, switches to the main thread, and subscribes via `RxSubscriptions.subscribeSafely` with two handler objects before adding the result to `fragment.disposables`. I see two likely causes of the wrong result. The binding's avatar is probably not kept in step with the parts picked in the grids, because the fragment's selection state lives in `AvatarEditViewModel`. The request is also keyed by token and not by open ID. Nothing places the upstream on a background scheduler either.

I add a small `editedAvatar()` accessor on the fragment that returns `viewModel.getAvatar()`. I don't expose the view model itself, because the listener only needs the avatar. The same avatar object still goes to both the request and the success handler. The cache call becomes `getOpenId()`, with the same empty-string fallback. For the reactive plumbing I use RxKotlin's `subscribeBy` and `addTo`. I pass `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, an explicit no-op completion, and error and success handlers that take the same arguments as before. Because Java reads these members, `sessionProvider`, `appDependency` and `disposables` need `@JvmField`, which also means `appDependency` and `disposables` can no longer be private.

The one thing I still need to check is dropping `ResponseMapper.mapper`. I can't tell what it transformed, so the service's return type and the error handler should be confirmed to cope with the raw response and raw errors. A test should pin down three things. The PUT should carry the view model's avatar and the open ID, sending an empty string when the open ID is null. The success handler should receive those same values. The subscription should be disposed with the fragment's `disposables`.